RecentScanFilter and the other control lambdas extend and implement base types with unclear names (p1.h_2, o1.l_2) and override a method called d. Readers cannot tell they are ordinary Kotlin function objects. They should read as standard Kotlin lambdas so the code is easier to follow and keeps matching the library it calls into.

RecentScanFilter is a one-argument function object. It extends p1.h_2 and implements o1.l_2, and its single override d casts the argument to ScanResult, checks it with m1.j_2.l, and compares the scan's age against the three-second limit. The companion classes follow the same shape. PointLambda overrides c with two arguments. UnitAction and BleCharacteristicWaiter override b with none, and several of them return d1.i_2.a. All of these line up with Kotlin's Lambda plus Function0, Function1 and Function2 and their invoke methods.

I'll make this class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename d to invoke. The body, the timestamp clock note and the comparison stay exactly as they are. I'm not touching m1.j_2 here. Callers that call .d(...) on this object probably need updating to invoke. A test should confirm that invoke still returns true only for results older than the limit, and false right at the boundary.